The account registration page is hard to read because several names don't describe what they do. The method that fetches the account terms and presents them is named as if it built a title bar. The constructor flag is misspelled as a "user" title bar. The parsed terms are called a pagination, and there is a throwaway temporary for the nickname hint. The current activity is also cast to Activity when it likely already is one. I want these names and forms to say plainly what the code does, with no change in behaviour, so the registration flow is easier to follow.

Today the registration controller's constructor takes a boolean called userTitleBar and hands it to the TitleBarPage superclass. It is clearly meant as "use title bar", so I am renaming it. Because Java callers pass arguments by position, no call site needs to change. The private method that tapping the terms clause calls is named inflateTitleBar. It does nothing with a title bar: it starts loading, asks GameApi for the terms by game id, parses a ContentModel and presents a TermsController over this page. So I am naming it after showing the terms. The local holding that ContentModel is called pagination, which is misleading, so I am calling it terms.

In the view setup, the nickname hint is read into nickHintTemp and then copied into nickHint for no reason. Reading it straight into nickHint removes the extra variable. In three places the result of ActivityTracker.getCurrentActivity() is cast to Activity. The method probably already returns Activity, so the cast is noise. I still need to check its declared type, and compiling without the cast will confirm it. The "Hint strings come from the current activity" comment stays accurate because the source of the strings does not change.

The same naming problems appear elsewhere, so I am fixing them together rather than leaving the codebase half-renamed:
- SnsRegisterController has the same userTitleBar parameter, the same casts, and an unused activity local in validateNickname.
- UserProfilePage uses inflateTitleBar for loading the privacy policy, and uses pagination for its content.
- LoginDeal names the SNS type ypSnsType and the authorization callback's arguments key and value, when they are the SNS user id and the access token.

I considered pulling the terms and privacy-policy loading into one shared helper, since both follow the same load, parse and present pattern. However, they call different API methods and push different pages, and merging them would change structure rather than just names. I am keeping this change to renames and redundant-code removal.

There is no behaviour to change, so edge cases stay as they are. Only a tap that matches the terms clause opens the terms, the listener may still be null, and a failed response still takes the else branch. A test should pin down that:
- tapping the terms clause still triggers the terms request and presents a TermsController with the returned content;
- tapping other link text does nothing;
- the nickname and password hints still come from the current activity's strings.